BootConfigPage no longer compiles. Its imports of ColumnDescriptor, BorderPanel and DescriptionLabel point at package locations that the UI utility classes have since moved out of. The page should build again against the current package layout, with its behaviour unchanged.

BootConfigPage imports ColumnDescriptor from ui.utils.model, and BorderPanel and DescriptionLabel from ui.utils.swing.widgets. The utility classes have been consolidated, so these paths are stale. Other files in the same sweep settle on ui.utils.columns.ColumnDescriptor and ui.utils.swing.panel.BorderPanel. They converge there from scattered old paths: panels, container, containers, and column. I follow the same targets. I also move DescriptionLabel next to BorderPanel in ui.utils.swing.panel, but I should check that the class really lives there, because no other file here uses it. The remaining imports keep their current paths. Those are border.BorderFactory2, color.ColorScheme, label.RecordableLabel, table.CollapsibleSidePanel, table.NoteUtils and table.grid.ResourceTable.

I could add re-export shims at the old packages instead. I'd rather update the imports directly so no duplicate class locations are left behind. Only import statements change, so the class body and behaviour are untouched. Compiling the module is the real check. Beyond that, a quick check that the page still constructs and renders is enough.